Object types across the game code are compared against bare integers: 100 is the game area, 101 the player, 102 a treasure, 103 a mine, 104 a gem and 106 a ghost. Because of this, comments have to explain what each number means, and one mistyped value would compile without complaint. All these checks should refer to the object types by name, and behaviour must stay exactly the same.

In the ghost AI, `step()` acts only when `getGameObject().getType() == 106`. The mine-containment check compares `container.getGameObjectType()` against 103. The same literals also appear in the collision filter, the multiplayer handler, `Mine.getType()`, the game loop and the protobuf object parser. One comment in this file exists only to say that 106 is what Ghost reports. I want one shared class in the trezrhunt package that holds named int constants: GAME_AREA, PLAYER, TREASURE, MINE, GEM and GHOST. An enum is not a good fit here. The parser switches on `dataObject.getType()`, which is an int from the wire, and `case` labels need compile-time constants. So the constants have to be static final ints.

In this file I import the shared class and swap in GHOST and MINE. The `Mine.MINE_SHAPE` subtype check stays as it is. Every other site needs the same swap. `Mine.getType()` should return MINE, and Ghost's `getType` probably deserves a look so it returns GHOST too. Each constant's value must match its old literal exactly. A small test should pin the six values, so that server data and comparisons stay unchanged.